A few methods in BTreeImpl assign a freshly constructed object to a local variable and then immediately return it or pass it on, and use that variable for nothing else. This adds noise and draws static-analysis warnings. The methods should read more directly, with behaviour left exactly as it is.

Three spots in BTreeImpl follow the same pattern. getBulkOutputStream builds a RecordOutputStreamImpl into rsos and returns it. The transaction-begin code builds a BTreeXactInfo from the current thread's name and the writethrough flag into xactI, then hands it to mXactInfo.set. The root-page checkout constructs a BTreePage into fpb and returns it. None of these locals is read again, logged or checked, so each is pure indirection that linters flag as a redundant local.

I plan to inline each construction straight into the return or the set call. Constructor arguments and their order stay the same, and so does when they are evaluated. The assert on pid and the checkOut call still run before the BTreePage is built, and writethrough is still assigned before BTreeXactInfo is constructed. Nothing outside these bodies changes and no signatures move. No new test is needed. The existing bulk-write, transaction and page-checkout tests should still pass as they are.